On the product pictures page, tapping the upload button while offline shows the "no internet" hint, but after that the button no longer responds. Once the network is back, a tap should upload the selected pictures as normal, without leaving and reopening the screen.

Right now `upload()` calls `mAddLabel.setClickable(false)` before anything else. The existing comment says the button is never re-enabled here, and that is deliberate, because it stops a repeated tap from starting a second batch. The offline branch, where `NetUtil2.getNetworkType(this) == -1`, only shows the delayed toast, so no batch ever starts. The button is still left unclickable, and the user is stuck. The fix is to call `setClickable(true)` in that branch after the hint and to reword the comment to match. I'll keep the disable at the top and leave the online loop alone, so the guard against a double batch holds wherever uploads really begin.

The test should toggle Robolectric's active network to null and tap with real touch events, since a view that takes no clicks ignores those. It then restores the network and taps again. The screen should finish with RESULT_OK, and the product should gain two pictures.